NativeFeedAdView always inflates the layout id it is given, so a host that passes 0 because it supplies its own content gets an inflation failure. A view that is kept invisible until its ad loads also stays invisible after the ad shows. Both should work: 0 means "inflate nothing", and the view appears once the ad is shown.

Right now the constructor calls LayoutInflater.from(context).inflate(layoutId, this) unconditionally. A layoutId of 0 is not a valid resource, so a caller that has no layout to inflate cannot use the view. I will inflate only when layoutId is non-zero. The findViewWithTag lookups for callToActionText and callToActionImage still run afterwards. With nothing inflated they may return null, so the later code probably needs to keep null-checking them; I still need to look at that. Treating 0 as "nothing to inflate" is the usual Android convention, and it is simpler than adding a second constructor.

In the show callback, the view plays callToActionLottie and then notifies the listener, but it never changes its own visibility. Callers that set the view INVISIBLE to hide the empty slot have to remember to reveal it themselves. I will switch INVISIBLE to VISIBLE just before listener.onAdShow. I am deliberately leaving GONE alone, because GONE is probably an explicit choice by the host to hide the view. Tests should check three things: constructing with 0 does not throw, an INVISIBLE view becomes VISIBLE when the ad shows, and a GONE view stays GONE.